PieView2 places its percentage labels with an angle helper from AngleUtils. Other chart views place the same kind of labels with a point-on-circle helper from CircleUtils. We want a single shared helper for this geometry, so PieView2 should use the CircleUtils one and label placement should stay exactly where it is.

Today PieView2 computes each label's angle as the middle of its segment, (start - entry.progress / 2f) * 360, and adds startAngle. It then calls AngleUtils.getPosition(centerPoint, radius, angle, outputPoint) to get the label's position in outputPoint. PieView now places its labels through CircleUtils.pointOnCircle with the same argument order: center, radius, angle in degrees, output point. PieView2 should call that too, so the geometry lives in one utility. The plan is to swap the import and the call and leave the angle arithmetic alone. Wrapping or keeping AngleUtils would leave two helpers doing the same job.

The main risk is convention. pointOnCircle must treat 0 degrees and the direction of rotation the same way getPosition does. If it doesn't, every label shifts even though the angle math is unchanged. I still need to read both implementations and check whether anything else uses AngleUtils. A test should pin the output point for known angles, such as 0, 90 and 135 plus a rotation, at a fixed center and radius.